The upgrade price logic identifies each upgrade type by a bare number from 31 to 39. This makes it hard to tell which case prices tower HP, mana, gold, unit cooldown or bow stats. The same numbers are repeated across the preference, texture and upgrade-screen code, so it is easy for them to drift apart. These cases should refer to the upgrade types by readable names shared across the codebase. Prices must not change.

Right now the price switch in GameRule matches raw integers. 31 and 36 double a 200 base per level, and 32, 33 and 34 all go through getManaUpgradeValue. 35 doubles a 500 base, 37 doubles a 300 base, 38 uses the 200-times-count scheme with special handling at level 4, and 39 doubles a 200 base. The same literals also appear in GamePreference, Textures and UpgradeScene. Nothing ties them together except the convention itself. Named type constants in GameConstants are the natural home for this, since that class already has getGameElementMaxLevel(type).

I'm swapping each literal for its named constant: TYPE_TOWER_HORDE, TYPE_TOWER_UNION, the mana, gold and unit-cooldown types, and the three bow types. For the switch to compile, these constants must be compile-time int constants (static final). Their values must match the old literals exactly, so that saved levels and the price formulas keep mapping correctly. The other call sites get the same replacement. A test should pin getUpgradePrice-style results for each type at several levels, for example tower level 3 giving 1600, so any mis-mapped constant fails.